The score tab sheet shows the wrong layout: per-course cards appear when the full scoreboard is requested, and the other way round. When only the in course has data, its card is labelled with the out-course name and uses the out-course scroll state. The score cards in both layouts also ignore the shared card styling. Each course should be labelled and scrolled correctly, and the cards should look consistent.

In `RoundScoreTabSheet` the per-course block sits behind `if (showScoreBoardFull)`, so the split view is drawn exactly when the full board is wanted. The condition is inverted and I need to negate it. The loop builds its list with `listOfNotNull(outCourseRoundScoreInfoList, inCourseRoundScoreInfoList)` and then uses `idx` to pick the course name and scroll state, with index 0 meaning out course. Dropping nulls shifts the indices, so a lone in-course list gets index 0 and the out-course identity. I'll keep both slots with `listOf` and skip a null entry with `return@forEachIndexed`. That keeps `idx` tied to the course.

Because the skip happens before `holeNumber` advances, an in course with no out course would probably be numbered from 1. That needs a check against what users expect. Both `Card` calls also need `modifier = scoreCardModifier`, which I expect is already defined in this file. A test should cover three things: which layout appears for each value of `showScoreBoardFull`, that an in-course-only round shows the in-course label, and that a full round still numbers holes straight through both courses.